SessionHolder has style drift. Calls are written as `getInstance ()` with a space before the parentheses, and single-use locals such as `sdk`, `sdkcfg` and `session` add noise. Tidy acquire and checkSession so they match the project's usual style and read more directly, with no change in behaviour.

In acquire, the code stores SdkConfig.getInstance() in a local named sdk and uses it once to pass getConfig() into instance.init. checkSession does the same with sdkcfg to test for a null config, then keeps the acquired Session in a final local before calling isActive and release. None of these locals is used a second time, and the spacing before the parentheses is inconsistent with the other calls here. Inlining them and fixing the spacing keeps the behaviour identical. The order is unchanged: the null-config check runs first, then acquire, then isActive, then release. So refCount still rises and falls exactly as before. I keep the result local because release has to run after isActive and before the return.

This is a pure refactor. There is probably nothing else to change here. checkSession should still behave as before: it returns false with no config and leaves refCount unchanged after a call.